The Koin module registers the Play Core update manager under an import alias, InAppUpdateHandler, and its factory declares its parameter type through an alias named a_2. Both make it hard to tell what is being bound. The binding should read plainly as AppUpdateManager, with no change in behaviour.

Right now AppModuleDefinition imports AppUpdateManager under the alias InAppUpdateHandler and registers p1.factory<InAppUpdateHandler> with AnalyticsTrackerFactory. Since an alias only renames, the bound type is already AppUpdateManager, so anything resolving AppUpdateManager should already get this factory. The factory's kdoc says it produces the Play Core AppUpdateManager bound to the application context, not an analytics tracker. Its Function2 signature names ParametersHolder through the alias a_2, which is unclear. I'll drop both aliases and use the real type names in the import, the factory type argument and the invoke parameter.

Renaming AnalyticsTrackerFactory itself would be clearer, but its name probably appears elsewhere, so that needs a separate look. I'll keep this to removing aliases. The injected type and the factory body stay the same. A module check test should confirm that resolving AppUpdateManager still returns an instance built from the android context.